Controllers and services across the project set ResultState with bare numbers: 100 for success, 200 for failure, 300 for a repeated submit. Each caller has to know what the numbers mean, and it is easy to mistype one. The code should name the meaning at each call site, and the values it returns must not change.

In SynUserController, the sync method writes setState(100) when both addSucc and updateUser are true. It writes setState(200) on the inner failure branch and again on the outer one. All three branches return MODULE_PATH + "/synDepartment". The same 100/200 convention repeats in SynDepartmentController, CommodityCategoryController, OrderFormServiceImpl and the portal controllers. MakeCardController also uses 300 for a repeated submit. Comments in a few places even spell out that 200 means failure, which shows the numbers don't explain themselves.

I'll refer to named constants on ResultState: STATE_SUCCESS, STATE_FAILURE and STATE_REPEAT_SUBMIT. I'm putting them on the class itself, not on each controller, so everyone shares one definition. Their values must stay 100, 200 and 300, because pages and callers probably compare against those numbers. That still needs checking in the JSPs and scripts. The messages and return paths stay exactly as they are. A test should call the failure paths and assert that the state is still 200 and the success path still gives 100.